The page composables, such as SavePageCard, still extend the unclear t5.h_2 base and return i5.k_2.a as their unit result. Other classes across the project refer to the standard Kotlin lambda base and unit instead. Move SavePageCard onto the standard kotlin.jvm.internal.Lambda base and have it return kotlin.Unit.INSTANCE, so the codebase is consistent and readable.

SavePageCard implements s5.f_2 and extends t5.h_2. Its invoke method builds the save button via D5.B_2.b, closes out the composer with d.b_2.q, and returns i5.k_2.a. The same pair of names turns up in sibling classes: PageDropdownMenu, DismissAction, SelectPageAction, SavePageLayout, TaskDispatcher and others. ShareOrViewAction already moves from lambda.BaseLambda and base.UnitValue to kotlin.jvm.internal.Lambda and kotlin.Unit. The aim is for every class to name the standard types directly rather than leave the unclear wrappers in place.

For SavePageCard that means two edits. The superclass becomes kotlin.jvm.internal.Lambda, and the return value becomes kotlin.Unit.INSTANCE. The s5.f_2 interface and the body stay as they are. Callers treat the return value as an opaque Object, and SavePageLayout constructs SavePageCard and passes it to i0_2.q, so the result must still behave as a unit value. That depends on t5.h_2 and i5.k_2 probably being the same Lambda and Unit under other names; this still needs a look. Other t5.h_2 users need not be converted together with it. A compile check, plus a test that the save card renders and its button invokes onSave, covers the change.